The parameter-config lookups in F10View still go through the old string-getter accessor, which the rest of the codebase is moving away from. It should read "f10_unify_url" and "f10_crude_baseon" the same way the other widgets read their parameters, so the config API stays consistent.

F10View builds its page URL from the "f10_unify_url" parameter and then appends "&we_type=3&contract_code=..." for futures. It reads "f10_crude_baseon" to decide whether every future uses "SC" or its own code. Both reads call getString on the param config. The widgets, H5DataCenter and AdvertiseHelper are all switching their param-config string reads to getValue. Int reads such as "refresh_time" go to getTimeout, and runtime booleans go to getConfigBoolean. getString is probably being retired or renamed, so F10View has to follow or it falls out of step. I'm only switching the accessor. A wrapper or a rename of the call site would leave two paths.

The URL building, the "true".equals comparison, and the "&"-append assumption all stay as they are. I still need to confirm that getValue returns the same thing getString did for a missing key, such as null versus an empty string. The URL concatenation and the equals check depend on that. A test should check that the URL and contract code come out the same for both settings of the crude flag.